In MeActivity's handleMsg, the parsed NoticeEntity is held in a local named OrderHistoryEntity. The name is misleading because this screen has nothing to do with order history, and its capitalization looks like a class name. The local should get a clear, lower-camel-case name so the handler reads honestly and matches the other activities' handlers.

Right now the case 100 branch of handleMsg in MeActivity parses the "json" bundle string into a NoticeEntity and stores it in a local called OrderHistoryEntity. It then checks getResult() == 1 and passes getAes(), after Base64.decode, into AESFive.decrypt. The name was probably carried over from OrderHistoryActivity. Being capitalized, it reads like a type at every use. I'm renaming it to infoEntity, since this handler decrypts into a MeTokenEntity for the user's own info. I'm not naming it after the NoticeEntity class, because that class is only a generic wrapper here.

It's a pure rename. The result check, the decrypt call and the key lookup through SharedUtil stay as they are. The uses inside the result == 1 block also need updating, so I'll search for any later reference in the method. I'm applying the same cleanup in OrderHistoryActivity (orderHistoryEntity) and NoticeActivity (noticeEntity) so all three follow one style. No behaviour changes, so a compile and a quick check that the screen still fills in are enough.